In the option picker previews, the selected index is held as a plain remembered integer. Selecting an option in the interactive preview therefore never updates the highlighted choice. The previews should keep the selection in observable state, so that picking an option moves the checkmark and the preview reflects how the real picker behaves.

Both OptionPickerPreview and OptionPickerOpenPreview declare selectedIndex as `var selectedIndex = remember { 5 }`. That remembers a bare Int and copies it into a local var. Writing to it from a selection callback only changes the local for that composition. Compose never observes the write, nothing recomposes, and the next recomposition reads 5 again from remember. The fix is to hold a mutableStateOf(5) and use delegated property syntax, which needs the getValue and setValue imports. Reads and writes of selectedIndex then stay as plain Int usage. The alternative, a `val` of MutableState like showOptionDialog already uses, would mean rewriting every use to `.value`. The delegate keeps the call sites unchanged.

The starting value stays 5. As the comment warns, targetStyles must have at least six entries or the lookup throws. The setter type is unchanged, so existing callbacks should still compile, though the call sites still need a look. A test, or an interactive preview check, should confirm that choosing a different option moves the checkmark.